The driver-home test of car-pooling covers certification state, trips, routes and nearby passengers. It does not cover the tab's slogan or its share button. Extend it so it checks that the slogan "顺路带人，分摊油费" appears. It should also check that tapping share gives the user the "分享失败" toast, because sharing is not available in the test environment. Without this, a regression in either one would go unnoticed.

The existing driver-home test hosts the driver tab the way the car-pooling hub does. It checks certification, trips and routes. Then it follows the nearby-passenger intent and asserts type 1. It never looks at the slogan text view, ridesharing_slogan, or the share view, ridesharing_tjyj. The slogan probably arrives asynchronously from the stub backend, so I wait for it with Backend.waitFor instead of reading it straight away. The share click probably goes through a share SDK that cannot work under Robolectric. The visible outcome the user gets is the "分享失败" toast, so I poll ShadowToast.getTextOfLatestToast for it. That needs the ShadowToast import.

I am putting these checks at the end of the existing test method rather than in a new test. The host, the backend and the signed-in driver are already set up there, and the doc comment already lists what the tab covers. I will add slogan and share to that list. The test should pin the exact slogan string and the exact failure toast text. It should not depend on which share channel is chosen.